Across the data-store layer, local names no longer match what they hold. In the anti-fraud data store, a Retrofit Call is named as if it were a subscriber. Elsewhere, parameters are named for the wrong value, such as a token key or a user id. The names should say what they carry, so readers are not misled. Behaviour must not change.

In the anti-fraud method, getRestApi().antiFraude(...) returns a Call<BaseResponseEntity<AntiFraudeEntityResponse>>, and the code keeps it in loSubscriber. That name is unclear for a Call. It is easy to read as an Rx subscriber, which makes the comment about request() only building the request harder to trust. The same variable is read for its URL, which is logged, and is then passed to RestReceptor.invoke. I rename it to loCall, the name CloudTransactionDataStore already uses. The change only renames. The endpoint string, the logging and the callback stay as they are.

The same cleanup goes through the matching data stores. In CloudDeleteUserDataStore the URL string is called auth, and I rename it to lsUrlService. Its loSubscriber becomes loCall. In the TokenDataStore interface and its implementations, getToken(token) becomes getToken(key), since the value is used as a preferences key. The parameters of PayPlaceDataStore and TransactionDataStore are brought in line with what they carry, and more files probably need the same pass. Since nothing changes at runtime, the existing tests should still pass, and compiling confirms the renames.